The emoji grid adapter is still called EmojiGridAdapter1, a leftover numbered name that suggests an old copy or a throwaway variant. It should carry a plain, final name so that the emoji pager and every emoji panel refer to one clearly named adapter.

The grid adapter that lays out each emoji page, and that appends a synthetic "del" cell acting as backspace, is named EmojiGridAdapter1. EmojiPagerAdapter keeps its OnEmojiSelectListener field, takes that listener type in its constructor, and builds one grid adapter per page, passing the page's emojis from getPageEmojis. I am renaming the class to EmojiGridAdapter, including its constructor and the nested listener interface it owns. This is a pure rename; layout, listener wiring and the copying of the item list stay exactly as they are. I prefer this to adding a second class beside it, because two parallel adapters would only make the duplication worse.

Every user of the nested listener type has to follow. In this file that means the field, the constructor parameter and the per-page instantiation. Elsewhere it means the imports and anonymous listeners in PTLiveActivity, modifyOrgNoticeActivity, MultipleSelectContactsActivity, EmojiPanel and TagIndustryTagCommentActivity. Other references, including any in layouts or reflection, probably still need a search. A compile of the whole project is the real check. A small test that a page still ends with the delete cell and fires onDeleteClick would confirm the behaviour is unchanged.